The shared helpers in the utils package and on App have been renamed across the project, and the sibling answer adapters already call the new names. The multi-question answer adapter still calls the old ones for toasts, tap debouncing, preferences, image preview, activity jumps, the night-mode flag and the membership check. It needs to follow the same naming so the module builds and reads the same way as its siblings. Nothing the user sees should change: font sizing, the one-time scoring confirmation, the empty-answer toasts, debouncing and the "888" jump must all behave as before.

Today V3AnswerNewMoreAdapter does its per-item setup through a group of older helpers. It reads night mode from App.getIsNight() and the font size from PreferencesManager.getInstance().getTextSize(), then maps 15f, 18f and 22f to codes 1, 2 and 3, with 2 as the fallback. The scoring field checks getIs_show_hint() and calls setIs_show_hint(true) once the user confirms in V3SelectDialog. Empty score or answer input goes through ToastUtil.showShortToast. Option taps and the submit button are debounced with DoubleUtils.isFastDoubleClick(). The analysis section is gated on App.is_vip(), and its go-VIP button calls ActivityStartUtils.start(getContext(), "888", "", ""). Tapping the solution image opens LookPictureUtils.priviewPhoto with a one-element list at index 0.

The need comes from the renaming. V3AnswerNewAdapter and AnswerAdapter2 now import ClickUtils, AppPreferences, CustomToastUtils and JumpUtils, V3AnswerTestAdapter imports all of them but JumpUtils, and V3AnswerNewAdapter and V3AnswerTestAdapter call App.isRoleFlagSet(). This adapter still holds the old imports. If those classes are gone it will not compile, and if they linger the codebase carries two names for one thing. I want this file on the same vocabulary.

I am doing a direct one-for-one substitution, the same mechanical mapping the sibling adapters use. I could keep the old class names as thin forwarding wrappers, but that leaves two entry points for every helper and invites new code to keep using the old ones. I am not restructuring anything either: the dialog's "1"/"2" branches, the empty index-"1" branch, the break-versus-return debounce inside the option loop, and the substring trimming of the trailing separator all stay as they are. The local variable isAppDarkModeByDay keeps its misleading name. Renaming it is out of scope, and it now takes App.isRoleFlagSet() in both onBind and notifyDataRefresh.

Some points need checking rather than assuming. AppPreferences.requireInstance() may not behave like getInstance() when preferences are not initialized yet. It probably fails fast where the old one returned lazily, so I should confirm that adapter binding always runs after app init. I need to verify that App.isRoleFlagSet() returns the same night flag that getIsNight() did, since the siblings' colour branches depend on it too. App.isAuthorized() must keep the exact meaning of is_vip() for choosing between the analysis web view and the upsell layout. JumpUtils.jumpByType must still route "888" to the same screen with empty extra arguments. ImageViewerUtils.openImageViewer must take the same context, list and start index, and ClickUtils.isFastClick must use a comparable debounce window.

Beyond this file, anything else that still imports ActivityStartUtils, DoubleUtils, LookPictureUtils, PreferencesManager or ToastUtil needs the same treatment. A project-wide search for those names and for getIsNight, is_vip, getIs_show_hint and setIs_show_hint will show what remains. The unchanged GlideApp and LaTeXUtils imports need no attention.

Tests should pin down behaviour, not names. Stored sizes of 15f, 18f and 22f should give codes 1, 2 and 3, and any other value should give 2. The scoring dialog should appear on the first submit. Confirming with "2" should store the score, disable et_pingfen and set the flag so the next submit skips the dialog, while "1" changes nothing. An empty answer should show "请先选择答案进行提交" for choice questions and "请先输入答案进行提交" for text input, and a valid submit should show "已提交答案". A rapid second tap should be ignored. The go-VIP click should jump with "888", and tapping the solution image should open the viewer on its title at index 0.